The data-logging class is hard to read and review. Parameters and locals carry generic numbered names such as `context2`, `str2`…`str8` and `e2`/`e3`. One local has a typo (`localSavedchannleId`). The parameters of `createRoleLog` are named `areaId`, `areaName` and `server`, yet they are sent as `uid`, `roleName` and `serverId`. That invites callers to pass the wrong values. I want names that say what each value is, so the reporting code can be maintained safely. Nothing sent to the logging endpoints may change: same keys, same values, same fallbacks.

Today the class threads an Android `Context` through its constructor, `getChannelId`, `getLocalChannel`, `saveLocalChannel` and the static `initParamsThread`, and the parameter is always called `context2`. The constructor also assigns it to a static-looking `context` field, so the two names sit side by side and are easy to confuse. I want to rename the parameter to `pContext`, matching the `pGameId`, `pDid` and `pChannelId` style already used elsewhere in the class. That makes it obvious which one is the argument and which is the stored field.

The worst part is the attribution helpers. In `addCommonParams` and `addUnionParameters`, each field is copied into `str`, `str2`, `str3` and so on. In `addUnionParameters` a single `str2 = ""` serves as the shared fallback, and the last branch is inverted: it assigns `str7` into `str2` when it is non-null. You have to trace it carefully to see that every key simply falls back to an empty string. I'll give each local the field's own name (`aid`, `oid`, `utmCampaign`, `utmMedium`, `utmTerm`, `utmContent`). Every block then uses the same "if null, use the default" shape. I prefer that to a shared helper method because it keeps the change to renaming, with no new structure.

The fallbacks are the edge case to watch. In `addCommonParams`, `aid` falls back to "0" when it is null or empty. The current code starts from "0" and overwrites it only when `aid` is non-null and non-empty, which is the same outcome written the other way round. `oid` also falls back to "0" on null or empty, and the four utm fields fall back to "" only on null. In `addUnionParameters`, every field, `aid` and `oid` included, falls back to "" only on null. An empty string passes through unchanged. I must not merge the two methods' rules, because their defaults really differ.

`createRoleLog(String areaId, String areaName, String server)` puts `areaId` under "uid" and `areaName` under "roleName". `areaId` itself is hard-coded to "0". I'll rename the parameters to `uid`, `roleName` and `serverId` and keep their order. Java binds arguments by position, so existing callers keep working. Still, callers should probably get a quick look to confirm they already pass a user id first and a role name second, as the payload implies. The `osVersion`/`device` locals in this method and the next logging method get the same treatment as the attribution locals. I'll also fix the `localSavedchannleId` spelling in `getChannelId`, and rename the caught exceptions `e2`/`e3` to `e` where no outer `e` is in scope. The debug string "setLocalSavedchannelId" is log text, not an identifier, so I leave it as it is.

Nothing outside this class should need to change. All the renamed methods are private apart from `addUnionParameters`, `initParamsThread` and `createRoleLog`, and their signatures keep the same types and order. The constructor stays private.

A test should pin the payloads. `addCommonParams` should put "0" for null and for empty `aid`/`oid`, and "" for null utm fields. `addUnionParameters` should put "" for null fields, pass empty strings through, and still append `channel_id`. `createRoleLog` should send its first argument as "uid", its second as "roleName" and its third as "serverId", with "areaId" fixed at "0".